On the position detail page, sharing a position, refreshing the collect button and reporting the recommend tap are out of step with the rest of the app. Share goes through the generic web-page share instead of the share meant for positions. The collect result handler cannot reach the loaded detail or the collect menu entry to update its icon. The recommend tap is reported with a different tracking call from the entrust recommend page. All three should behave like the rest of the app, with the shared title, description and logo unchanged.

Today the share menu item takes the share helper from `ShareUtil.Companion.getLazyInstance()` and calls the generic `shareWebPageWithMedia$default`. The share URL, the title, the company name and the logo go through it, followed by "null, 32, null" so the last parameter keeps its default. The title is the recommend string, a full-width colon and the position name. I want the position-specific share, `sharePosition$default`, taken from the plain `getInstance()`. I keep the argument list exactly as it is, mask 32 included, so what users see in the share sheet does not change. I would rather keep the existing argument layout than build the title elsewhere, because that layout is already documented in the comment.

The collect flow goes through a separate `CollectCallback` class, which cannot touch the fragment's private state. The fragment already gives helper classes static accessors in the same style as the one returning `requireArgs()`. I add three more: the loaded detail, the `collectMenu` item, and the icon that `getCollectMenuIcon` picks for a collected or uncollected state. The menu item and the data can probably be null before the menu is inflated or the detail has loaded. The callback needs a look to make sure it handles that case.

For `onRecommendClick`, the entrust recommend page is moving its L1033 and L1034 events to `AnalyticsTracker.trackEventLabel` with the same "null, 2, null" defaults. I switch L1030 to it as well, so all recommend-related events are reported the same way. A test should check three things. The share gets the same URL, title, description and logo as before. A collect response flips the menu icon to match the new state. Tapping recommend records L1030 in both the target-resume branch and the no-target branch.